The popup's static field `objectId_numeri` has a misleading name. It suggests a Parse object id, but it actually holds a phone number. That number comes from the incoming-call receiver or from the identify screen. It is matched against the Telefono column and parsed by libphonenumber. Today only a doc comment warns readers about this, and anyone wiring a new caller could easily pass an object id by mistake. Please give the field a name that says it is a phone number. The receiver, the identify screen, the saved-state key and the tests should all agree with that name, and the popup's behaviour must not change.

Right now `popupbck` keeps the number in a public static `objectId_numeri`. Callers set it before they start the activity: `ChiamataReceiver` sets it from EXTRA_INCOMING_NUMBER, and `Identifica` sets it from the text field. The popup then uses it in several places. It is logged, it goes into `whereEqualTo("Telefono", …)` on the Numeri query, and it is passed to `phoneUtil.parse(…, "")` for the country label. It is also written into the saved-instance Bundle under the key "objectId_numeri" and read back in onCreate when savedInstanceState is not null. The field's doc comment has to open with "Holds a phone number, not a Parse object id". That sentence is the symptom: the name lies, and the comment is compensating for it.

I considered keeping the field and only adding a clearer accessor, or passing the number as an Intent extra instead. The extra would be a bigger behavioural change, though. It would alter how every caller launches the popup and how recreation works. A straight rename fixes what is actually wrong, which is the name. I'll call it `telefono_numero`, matching the Italian naming and the Telefono column it is compared with. Once the name speaks for itself, the "not a Parse object id" warning in the doc comment can go. The notes on libphonenumber, on being static, and on saved-state restoration stay. The class-level comment that mentions the field also needs updating.

The Bundle key deserves a thought. I'm renaming it to "telefono_numero" as well, so the key and the field stay in step. The one edge case is state saved by the old build under "objectId_numeri" and restored after an app update. That lookup would now return null, and `Log.e` and the `toString()` call in the parse would then get null. A Bundle saved before an upgrade normally doesn't survive into the new process, so I judge that acceptable, but I'm noting it. Everything else keeps the same logic: the query, the async callback and the NumberParseException handling.

The other writers of the field must change too: `Identifica`, `ChiamataReceiver` and `IdentificaTest`. The test should keep pinning the behaviour that matters. The identify button stores the typed number in `popupbck.telefono_numero`. A ringing broadcast stores the incoming number and starts the popup with FLAG_ACTIVITY_NEW_TASK. And a recreated popup whose static was nulled still shows "IT", which proves the renamed saved-state key round-trips.